Every update test class repeats the same boilerplate. It starts the fake API server once per class, stops it afterwards, and tears the app down after each test. The copies have already started to drift, for example in ReleaseNotesTest. The lifecycle should be declared once and shared, so new tests can't get it wrong and the existing ones stay consistent.

Today UpdateOfferTest keeps a lateinit ApiServer in its companion object. It fills it via UpdateApp.startServer() in a @BeforeClass, stops it in @AfterClass, and calls UpdateApp.stop() in an @After. AndroidUpdateTest, AndroidInstallTest, UpdateRequiredTest and ReleaseNotesTest all carry near-identical copies. UpdateRequiredTest mixes its own cleanup into that @After, and ReleaseNotesTest publishes releases inside its @BeforeClass. I want a single JUnit rule, AppRule in the diag package, that owns both lifetimes. Applied as a class rule, it starts the server once. Applied as a method rule, it stops the app after each test. One instance annotated @ClassRule @Rule @JvmField in the companion covers both, which is neater than a separate class rule and instance rule in every file.

Tests then reach the server through rule.server. UpdateOfferTest's @Before publishes the newer release there, and its own @After is dropped. Classes with extra per-test cleanup keep a slimmer @After that no longer calls UpdateApp.stop(). The ordering needs a look. The class rule must start the server before any @BeforeClass such as ReleaseNotesTest's publish, and app teardown should stay after each test. The existing tests should still pass unchanged in substance.